The circle-area jobs are split across two test classes, and today three of them are covered twice. Circle2JobsTest tests the intro video from the video cloud (CIRCLE-10), publishing, editing and deleting notices (CIRCLE-17) and the commission records of a paid circle (CIRCLE-18), but CircleAdminJobsTest covers the same ground. Its class comment also claims jobs that it does not test. Each job should live in exactly one class, and each class comment should name exactly what it covers. The ID-verification flow should also stop being flaky when two photo pickers open in quick succession.

Circle2JobsTest holds circleVideo, circleNotices and distributionRecords. circleVideo seeds a userVideos entry and sets the app circle's intro video through CircleMoreActivity → ll_set_video → the cloud picker. circleNotices publishes a notice with a picture, then edits and deletes it through the notice list and detail. distributionRecords flips payFlag on and reads a seeded distributionLogs entry. CircleAdminJobsTest already has theIntroVideoFromMyVideoCloud, and its header lists CIRCLE-17 and CIRCLE-18. The other class is gaining notice coverage that also opens the management hub and the home tab's notice bar. Keeping both copies means two tests to fix whenever the notice or video screens change, and two answers to "where is CIRCLE-17 tested".

I will delete the three methods from Circle2JobsTest rather than merge their steps into the admin class. The admin class owns admin-only flows, so one test per job belongs there. Its header will now say "ART-13 with CIRCLE-10" so the video test is findable under both job ids. The circleVideo version also mutated the shared app circle and had to remove videoInfo in a finally block. Dropping it removes that cleanup burden from this class. The ownCircle helper and the row-finding helper stay, because other tests here still use them.

The old Circle2JobsTest header claimed CIRCLE-5 through CIRCLE-22 plus CHAT-1, COMMENT-1 and AD-1 to AD-3. That was already wrong before this move. I will rewrite it to list what the class actually holds: CIRCLE-5 to 9 and CIRCLE-11 to 16, including CIRCLE-14b. It will also point to CircleAdminJobsTest for 10, 17 and 18. I won't claim where CHAT, COMMENT or AD now live; those other classes still need a look.

Separately, the ID-verification test types the ID number into edt_no and then opens the picker for iv_add_front. Per the existing comment, both ID photos are needed, because without them the request carries null fields that Retrofit refuses. The picker throttles repeat openings within 800 ms. An earlier opening in the same flow, probably from an earlier step, can fall inside that window, so the front-photo click is silently ignored. Before clicking, I will idle 900 ms with a comment explaining the 800 ms guard. That is simpler and more honest than reaching into the picker's timestamp. The sleep is on Robolectric's clock, so it costs no real time.

Edge cases: the removed imports may leave unused ones, such as GridView, CircleContentActivity2 or CircleMoreActivity. I need to check which are still referenced and drop only the truly unused ones.

What must hold afterward: both classes run green, and CIRCLE-10, 17 and 18 each run exactly once, from CircleAdminJobsTest. The intro video must end with a videoUrl ending in v.mp4, the notice must be edited and then gone from circleNotifies, and the record must show the order number and the commission. The ID-verification test should upload both photos on every run, not intermittently.